CertificateDownloadFormat still uses the old de.galberex.base Optional and Arguments types. The codebase is moving those types to the de.galberex.pb package under Pb-prefixed names. Until this enum's public fromString signatures follow, callers that already work with the new optional type cannot use it cleanly, and the migration stays incomplete.

Today CertificateDownloadFormat exposes two fromString overloads. One takes a String and the other takes an Optional<String>. Both return Optional<CertificateDownloadFormat>, reject null through Arguments.checkNotNull, and delegate to Enums.fromString with values(). The migration of sibling enums such as LicenseUploadState, SoundfileUploadState, EventLogExportFormat and RoleBuiltIn swaps in PbOptional and PbArguments from de.galberex.pb. Services like CertificatesRpcService now pass PbOptional around. This enum has to match, or its callers end up mixing the two optional types.

I keep the behavior identical and only change the types: the return types, the Optional<String> parameter, and the null check move to PbOptional and PbArguments. Enums stays imported from de.galberex.base. That only works if Enums.fromString already accepts and returns PbOptional, which I assume because the sibling enums rely on it, but I should check. Null still throws and unknown strings still give an absent result. Callers of both overloads need a look for leftover base Optional usages. A test should pin a known format string mapping to a present value, an unknown string giving empty, a null argument throwing, and the PbOptional<String> overload, including an empty input.